On a later (not first) start, the splash screen shows the splash position's AdMob ad over the splash layout. Today the splash's normal finish timer keeps running while the ad is up, so when it fires the app moves on to the main screen and cuts the ad off before the user has seen it or closed it. The splash should stay while its ad is on screen and go to the main screen only when the ad is closed, fails, or has been up for a fixed longest time. Cutting the ad short wastes the impression and feels abrupt.

YYAdSplashActivity ends through closeSplash() when one of its finish timers fires: the normal one (FINISH_DELAY, app info and ad), the first-start one, or the instant one. All of them go through sendFinish(), which resets MSG_FINISH on finishHandler. When loadPositionSplash() gets the AdMob ad, onLoaded() shows it over android.R.id.content, but nothing stops the timers. So the normal timer still reaches closeSplash() while the ad is on screen. The ad's onClose only sends the instant finish, and onError only logs, so after an error the splash just waits for whatever timer is pending.

My plan is an adShowing flag. onLoaded() sets it, calls removeAllMessage() and posts a cap of AD_SHOW_TIME on finishHandler. sendFinish() returns early while the flag is set, so timers that start later (after the app info arrives, for example) cannot reschedule MSG_FINISH. onClose, onError and the cap all call one onAdEnd(), which should clear the flag and finish right away. I prefer this to cancelling each timer at its source, because every timer goes through sendFinish(). One check there covers all of them, including any timer added later.

There are edge cases. onAdEnd() can be reached twice, for example by a close followed by the cap runnable, or by an error followed by the cap. It has to be idempotent and should probably drop the pending cap runnable, and I still need to check that removeAllMessage() covers posted runnables and not only MSG_FINISH. The early return must not leave the splash stuck: once the flag clears, onAdEnd has to schedule the finish itself, not rely on a timer that was skipped. The onLoaded() guard for isFinishing() or isDestroyed() stays, so a late load sets nothing. The class comment also needs to describe the new wait.

The existing test for the AdMob splash on a later start only checks that the ad view appears. I will extend it to advance the main looper in 100 ms steps, with short real sleeps so background work can land, for a few seconds. That is past FINISH_DELAY but under AD_SHOW_TIME. Then I assert that no activity was started. Next I click admob_render_close, idle the looper, and assert that MainActivity is the next started activity. This pins both halves: the timers wait for the ad, and the close ends the splash.